In LeavingMessagePresenter, a result that arrives after the fragment has detached can crash the app. This happens with the company-count lookup (success or failure) and with a successful send-message response. Every callback should skip the view when it is no longer attached, as the send-message error path already does.

Right now the presenter subscribes to two requests and calls getMvpView() directly inside the Action1 callbacks. In the company-count request, both the success handler (getCompanyListSum) and the failure handler (getUserInfo, the fallback on error) call the view without a check. The send-message success handler calls successSendMessageeFun the same way, and its comment says only the error path checks the view. If the user leaves the fragment while a request is in flight, getMvpView() probably returns null once detached, and the callback throws.

The simplest consistent fix is the pattern the send-message error path already uses: wrap each view call in a null check and do nothing if the view is gone. I'll also update that stale comment. Dropping the result is acceptable, because a detached fragment has nothing to show it on. Unsubscribing on detach would be broader, and it depends on BasePresenter internals I'd still need to look at. A test should detach the view, then deliver success and error events for both requests and assert that nothing throws and no view method runs.